In the saved-TV list, edit mode swaps each row's connect icon for a remove icon, but nothing says what that icon does. Users have to guess whether tapping it connects, opens or deletes a TV. In edit mode, each row should show a short word under the remove icon. Outside edit mode the row should look as it does today. The room list's delete key and the edit/done button need the same kind of plain label.

Right now `ViewHolderItem.bind` sets the row up in one of two branches. In edit mode it clears the tint on `connect`, shows `ic_device_remove`, and wires the icon to `onDeviceDelete`. Otherwise it applies or clears the tint, shows `ic_device_connect`, and sets a no-op listener. The row has no text beside the icon, so the remove key is only an image. I'll give the holder a `TextView` looked up once in the constructor next to the other views. Then I'll set its visibility in both branches: VISIBLE in edit mode and GONE outside it. Holders are recycled, so setting it only in the edit branch would leave the word showing on a row that had been in edit mode. That is the same reason the no-op listener exists.

The row layout needs a view with the new id, and its text needs a look. It should probably be a string resource, not a hard-coded word. The fragment's edit button gets a matching word that switches between edit and done, and the rooms adapter gets its own word under its delete icon. A test should open the saved TVs, tap `DEVICES_EDIT`, and check two things: the button's word reads "Done", and the word on a TV's row is VISIBLE. Checking that it returns to GONE after leaving edit mode would pin down the recycling case.